The groups screen code is harder to read than it needs to be. The recycler setup and the groups adapter use bare view-type numbers (0 and 2) whose meaning only a nearby comment explains. Several names are misleading. The search-hint listener field has a garbled name. The group holder keeps a list of unit ids under a name that suggests group ids. A local holding a context is called "color". I want the view types referred to by meaningful names and these identifiers renamed to say what they hold, with no change in behaviour.

At the moment `GroupsController` lifts the recycled-pool cap for view type 0 with `setMaxRecycledViews(0, Int.MAX_VALUE)`. `GroupsAdapter.onCreateViewHolder` inflates a group row when `viewType == 2`. Both rely on knowing which numbers the base adapter hands out for children and roots. I want to reference the view-type constants on `GroupRecyclerAdapter` instead: `TYPE_CHILD` in the controller and `TYPE_ROOT` in the adapter, which probably inherits it unqualified. This only holds if `TYPE_CHILD` is really 0 and `TYPE_ROOT` is really 2, so I need to confirm those values in the base adapter. If they differ, the pool tuning or the row inflation would silently change. The comments get reworded to match.

The renames are mechanical, but one needs care. `contrlollerReadyListener` becomes `searchHintListener`, and it is a public `var`. Anything outside the controller that assigns it directly would break, so I still need to search for other uses. The interface method `setSearchHintReadyListener` keeps its name, and the call in the data-set path keeps passing `getSearchHint(0)`. In `GroupViewHolder`, `groupIds` is assigned from `parent.unitIds` and passed to the menu listener, so `unitIds` is the honest name. Every read moves with it: the empty-group collapse check, the `showCommands`/`showLocator` conditions, and the `onMenuItemClick` argument. The `color` local in `onExpansionToggled` holds `itemView.context` and becomes `context`. `groupIds` is also public, so I should check for external readers.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Root items must still produce a `GroupViewHolder`, and child holders must still be pooled without a cap. A group with no units must render collapsed and hide the commands and locator actions. A menu click must pass the bound group's unit ids to the listener.